The audio service class is cluttered with noise that makes it harder to read and review. Values go into a temporary local and are then copied into a field. Casts repeat types the values already have, such as int values cast to int and an int index cast to float before taking its parity. This sits in the playback start path, the recording thread setup, the loudness enhancer setup and the WAV header writer. I want this class tidied the same way as the rest of the app, with no change to behaviour: same audio routing, same channel volumes, same WAV header bytes.

Several spots in the service take a roundabout route. In the "ACTION_START_PLAYING" case, a local AudioManager is fetched and then copied into this.audioManager. The recording thread is built into a local Thread and only later stored in recordingThread before it is started. The LoudnessEnhancer and the WAV FileOutputStream follow the same local-then-field pattern. None of this changes the result, but a reader has to check that the local and the field really are the same object every time.

The casts are the other half. getMinBufferSize receives (int) sampleRate and (int) casts on the AudioFormat constants. The header writer uses intToLeBytes((int) 16) and intToLeBytes((int) sampleRate). The unchanged line intToLeBytes(sampleRate * 32 / 8) already passes sampleRate with no cast, so sampleRate is probably already an int and the casts do nothing. The channel selection in the volume loop computes ((float) index) % 2 == 0. For the small indices in a buffer sized by getMinBufferSize, the float cast keeps the exact value, so plain index % 2 == 0 picks the same leftVolume or rightVolume for each sample and states the intent more clearly.

I assign straight to the fields and then use the field, rather than keeping the locals and renaming them. The point is to have one name per object. In the AudioManager case I need to check one thing. Today, the later audioManager.getProperty call in that case resolves to the local. If ensureAudioManager() can ever replace this.audioManager, the call would now go to the new instance instead of the old one. I also need to check whether any later case in the same switch refers to audioManager and currently resolves to that case-scoped local. That still needs a look before I drop the local.

Failure paths should stay as they are. If the LoudnessEnhancer constructor throws, the assignment never happens, so the field is left unset, which matches the existing comment, and the catch runs as before. Similarly, if opening the FileOutputStream throws, wavOutput is not assigned, just as now. Starting the thread through recordingThread.start() means the field is set before the thread runs. Before, it was set just before start as well, so any stop or join logic that reads recordingThread sees the same thing it always did.

The fragment is being cleaned the same way, with redundant findViewById casts, a fully qualified listener type and a float cast in the noise strength division. So this fits a broader cleanup and is not a one-off. I leave the surrounding logic alone: the clamping before narrowing, the header layout and the byte-rate expression.

A test should pin three things. First, the WAV header bytes for a known sample rate must be unchanged: "RIFF", the placeholder size, "WAVE", "fmt ", 16, format 1, 2 channels, the rate, and a byte rate of rate × 4. Second, even-indexed samples must get leftVolume and odd-indexed samples rightVolume. Third, starting playback must still set MODE_NORMAL and read the output sample rate property. A check that the enhancer field stays null when construction fails would also guard the catch path.